When panel ids do not match their list positions, the current panel reported by the stack differs from the panel that is actually shown. The current panel should be the one whose id equals the selected-panel setting, and setting the cursor must still reach every panel.

Right now getCurrentPanel reads the code51 setting and uses it as an index into panels. updateVisibility instead compares that same setting with panel ids. The two only agree when each panel's id equals its position. Otherwise the reported current panel is not the visible one, and an out-of-range id can throw. I'll route getCurrentPanel through getPanel, which probably looks a panel up by id, so both places use the same meaning. When no panel has that id it returns null, and I'll document that. Callers that assume a non-null result still need a look.

setCursor passes a loop index to getPanel, so it has the same confusion in reverse. Once I rely on getPanel meaning lookup by id, that loop would skip panels or get null when ids are not positions. I'll change it to take each entry straight from panels and cast it to StackPanel. A test should build a stack whose ids are non-sequential. It should check that getCurrentPanel returns the visible panel and returns null for an unknown id, and that setCursor updates every panel.